When two WOW poster filter groups exist at the same time, the second one steals the preview helper, the mask blend filter and the matrix filter of the first. Whatever the first group does to those filters, such as setting the mask texture, ends up on the filters of whichever group was built last, so its output is wrong. Each group should own and drive its own filters. Separately, after the static mask is reloaded on an output size change, the sprite-drawn mask should again be used for blending on the next frame rather than being silently replaced.

Right now mPreviewHelper, mMaskBlendFilter and mMatrixFilter are static fields. They are assigned inside the static createFilters(config), which the constructor passes straight into super(...). That is why they are static: an instance field cannot be written before super() returns. The comment above the assignments already admits the result. A second instance overwrites all three, and every instance method that later calls mMaskBlendFilter.setTexture or uses the helper or matrix filter then works on the last group's objects, not its own. The filter list handed to the superclass still holds the right objects, so drawing runs through one set while configuration goes to another.

Restructuring the constructor so that the filters are built before super() is not possible in Java without a factory or a holder argument. A factory would change the public constructor signature that callers use. Instead I keep static fields, but only as a hand-off: createFilters stores the freshly created helper, blend filter and matrix filter in sNewPreviewHelper, sNewMaskBlendFilter and sNewMatrixFilter. Immediately after super() the constructor copies them into ordinary instance fields mPreviewHelper, mMaskBlendFilter and mMatrixFilter, before initGroup() runs, so initGroup already sees its own objects. The window for interference is only between createFilters and the copy. Construction probably happens on one thread, likely the GL thread, but that still deserves a look. If two groups can be built concurrently, the hand-off would need synchronization.

The static mSrcTexId is a separate shared field with similar shape. I leave it alone here because I don't know whether sharing it across groups is intentional. It deserves its own review.

The second problem concerns haveSet. In the draw path, when the config has mask sprites, drawMaskBitmap renders into mMaskGroupTexture. Then, only if haveSet is false, the blend filter's texture is switched to mMaskGroupTexture and haveSet becomes true. In the output-size-changed path, a new static mask is loaded into mMaskTexture and pushed into mMaskBlendFilter. haveSet stays true, so the draw path never switches back and the sprite-drawn mask is lost. Resetting haveSet to false right where the reload sets the blend texture fixes this. The next frame then reassigns mMaskGroupTexture. For configs without mask sprites the draw branch isn't entered, so clearing the flag has no effect there and the static mask stays. I update the comment in the draw path to describe this behavior instead of the old one.

Edge cases: the reload sets the texture only when mMaskBlendFilter is non-null, and I reset the flag inside that same check. With instance fields it should always be non-null after construction anyway. The static hand-off fields keep references to the last created filters after construction. That is a minor retention, not a correctness issue. Clearing them after the copy would be tidy, but nothing depends on it.

A test should build two groups with different configs and check that each group's mask blend filter and matrix filter are the ones in its own filter list and differ between groups. It should also check that setting a mask texture on one leaves the other untouched. A second test should simulate an output size change with sprite masks present. After the next draw, the blend filter's texture should be mMaskGroupTexture again, not mMaskTexture.